In the unreceived-orders list, each order card's price breakdown (goods total in e米 plus yuan, service fee, freight, order price, e米 deduction and wallet balance) is formatted through this adapter's own numeric helper. The rest of the order screens are moving to one shared way of turning amounts into display text. These six figures should follow it too, so the same order shows the same numbers here as elsewhere.

Right now OrderUnreceiveAdapter builds the breakdown texts by passing each order field to a plain `doubleValue(...)` call inside string templates: totalPoint and totalPrice for tv_amount_goods_price, adjustPrice for tv_service_fee, logisticsPrice for tv_freight, payPrice for tv_order_price, pointPrice for tv_meter_deduction and walletPrice for tv_meter_balance. That keeps the formatting rule private to this adapter. The order detail and list screens being reworked alongside should all render amounts the same way, so I want these fields to go through the receiver-style `.doubleValue()` conversion that is meant to be shared across the order code.

I am changing only the seven fields on those six lines and keeping their surrounding text exactly as it is: the "e米+¥" joiner, the "¥" prefixes, the leading "-" on the deduction and balance, and the "e米" and "元" suffixes. I should check that the extension is defined for each field's type and handles nulls or odd values the way the old helper did. If it rounds or pads differently, the displayed figures change, and I need to know that before relying on it. tv_platform_coupons and tv_payment still call the old `doubleValue(...)` for now. tv_payment and tv_order_price both show payPrice, so I should look at whether the two can end up showing different text for the same amount.

A test should bind an order with known values and check the exact text of each of the six views, signs and units included. It should cover a whole-number amount, a fractional one and zero. It should also compare tv_order_price with tv_payment for the same payPrice.